The conversation feed adapter's findNextThreadPair returns its result through an unclear two-value type called `de`. That name tells callers nothing, and it is probably not a type the project should depend on. The method should return a standard, well-known pair type holding the same boolean-and-item values, so the API is readable and callers compile against something stable.

Today findNextThreadPair builds a `de<Boolean, FeedItem>` in two places. One is the default of (false, null), returned when items is empty or position + 1 is not less than the list size. The other is (!isRoot, nextThread), where isRoot is true if the current TextFeedListItem's nextThreadId is empty or matches nextThread's thread id. The logic is fine. Only the container type is the problem. The project already uses androidx (RecyclerView), so androidx.core.util.Pair is the natural swap. It is a plain first/second holder with the same two-argument constructor. A Kotlin Pair would be awkward from this Java class, and a custom class would add little.

Changing the return type breaks any caller that names `de` or reads its fields. I still need to look at those callers and move them to `first`/`second`. Related callback signatures are shifting at the same time, so those files need compiling together. A test should pin down three things: (false, null) at and past the last index, (false, next) when ids match or nextThreadId is empty, and (true, next) otherwise.